The generic screen-driving test helpers (start, click, text, awaitText and similar) currently live in the statistics package's StatsScreens, so tests outside that area would have to reach into statistics to use them. Move them somewhere package-neutral so any screen test can share them, keeping statistics-specific helpers where they are.

Every Robolectric screen test imports its helpers statically from com.teldevex.mortarcloud.statistics.StatsScreens. That covers the general ones like start, click, text, texts, awaitText, awaitTexts, tapRow, follow, layout, answer and popup, but also the statistics-specific chooseFactory and answerRange. The general helpers have nothing statistics-related about them. I am moving them into a top-level com.teldevex.mortarcloud.Screens and leaving chooseFactory and answerRange in StatsScreens. I could have had StatsScreens re-export the moved helpers, but then two import paths would exist for the same thing.

This file only needs its awaitText, click, start and text imports pointed at Screens. Every other test that uses these helpers needs the same change. A few tests also call StatsScreens.text directly or cast to TextView by hand, so they should switch to the statically imported text. Any imports that become unused, such as TextView, should go. The existing tests compiling and passing is the check that nothing's behaviour shifted.